Several explanatory comments in the ad manager name methods that the code around them does not call. They mention reportPaidEvent, saveClick, onClick and onShow, while the code calls reportAdRevenue, checkInvalidClick, onAdClicked and onAdShown. Anyone reading these comments to learn how paid events, clicks and banner shows are handled is pointed at the wrong names. The comments should match the calls the code actually makes.

In the onPaidEvent handler, the comment says reportPaidEvent runs even when the value is null, but the call right below it is VpnManager.getInstance().reportAdRevenue(adValue, source.getCodeId()). In the interstitial FullScreenCallback, the comment on the per-show clicked flag names saveClick and callback.onClick. The rewarded callback's comment on clickCount also names saveClick. The banner onAdImpression comment says onShow, while the code calls callback.onAdShown(). The names in the comments probably drifted when the methods were renamed. The behaviour they describe still looks right: the clicked guard allows the first click only, the rewarded path has no guard, and banner shows are driven by impressions.

I am keeping the wording and only swapping in the names the code uses: reportAdRevenue, checkInvalidClick, onAdClicked and onAdShown. Deleting the comments would lose useful notes about once-only versus every-click reporting. The claims that checkInvalidClick and onAdClicked are the calls in those click handlers should still be checked against the handler bodies. There is no runtime change, so no test is needed. I should search the rest of the file for the old names in other comments.